Every time someone taps an answer on the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. Players tapping answers over many questions pile up native media players that stay alive after the sound ends. Eventually the device can run out of player resources, so sounds stop playing or the app misbehaves. After a feedback sound finishes, its player should be freed. Playback should be unchanged: the sound starts right away, and the toast and the move to the next question stay as they are.

In this activity each of the four answer buttons has a click listener. The correct-answer one starts the next question's activity, Z285, and then plays R.raw.correct. The others play R.raw.wrong. All of them show a toast. The sound always comes from a one-line MediaPlayer.create(...).start(), and no reference to the player is kept. Nothing ever calls release(), so each tap leaves a native player behind. The garbage collector does not promptly free those resources, and a quiz with hundreds of question screens makes this worse.

The fix I want is to keep the created player in a local variable, register an OnCompletionListener whose onCompletion calls release() on the player it receives, and then start it. I could instead keep one player per activity as a field and release it in onDestroy. But that would not release anything for the correct answer, whose sound keeps playing while the activity moves on to the next question. It would also need reuse logic for repeated taps. Releasing on completion ties the lifetime to the sound itself, works no matter which activity is in front, and lets overlapping taps each clean up their own player. I leave the order of the toast, startActivity and start() exactly as it is. The same pattern also has to go into the other question activities, such as Z140, Z141, Z111, B79, B166 and B167, which build their players the same way.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown on that, so I am not changing how it behaves there. A test should tap each answer button and check that every player it creates gets released once playback completes, and that the correct answer still launches Z285 with its sound.